Fragments and bottom sheets currently subclass generic base classes whose type parameters vary wildly: different counts, different orders, sometimes the view model, sometimes the binding. That makes screens inconsistent and hard to maintain. The base classes should drop their type parameters so every screen extends them the same way.

Today InfoActionSheet extends BaseFragment<SharedViewState>. Other screens pass two to four type arguments to the same-named base, in no common order: view state, effect, view model, binding. InfoActionSheet also overrides renderViewEffect with a nullable ViewEffect?, which doesn't match sibling sheets that take a non-null ViewEffect. The cause is that each screen was typed against its own generic signature. I'm moving to non-generic bases whose hooks take mvi.ViewState and mvi.ViewEffect. The other option is to normalise the generics into one fixed set, but that still forces every action sheet that ignores state to name SharedViewState or OperationsViewState for nothing.

For InfoActionSheet, the generic argument goes away. renderViewState now takes mvi.ViewState and renderViewEffect takes a non-null ViewEffect, both still no-ops. Screens that actually render state, like PreviewFragment and ResetNewMasterPasswordFragment, cast to their concrete state in a private overload. That cast needs a look, because a wrong state type would now fail at runtime instead of at compile time. Any test should confirm each screen still renders its own state and effects correctly.